Every request built through BaseTask constructs and configures a brand-new Retrofit instance, even though the base URL and callback executor are almost always identical. Requests should reuse one shared client, while still honouring a changed "wyh.api" system property.

Today the BaseTask constructor runs a full Retrofit.Builder chain for every task. It reads the base URL from System.getProperty("wyh.api", BASE_URL), sets the MAIN callback executor, builds, and then creates the Api proxy. That repeats setup work and allocation per request for a configuration that rarely changes. I want a static Retrofit field that is built lazily and reused. The base URL can be overridden through the system property at runtime, so a plain "build once" singleton would quietly keep pointing at a stale host. Instead I compare retrofit.baseUrl().toString() with the freshly read value and rebuild only when they differ.

One edge case is normalisation. Retrofit stores the URL as an HttpUrl, so its string form may not match the raw property. A base URL has to end in a slash for Retrofit to accept it anyway, so a mismatch should be rare. The worst case is just an extra rebuild, not a wrong request. The static field is not synchronised. Concurrent constructors could each build a client, which is wasteful but still correct.

A test should check two things. Two tasks created with the same property should share one Retrofit instance. Changing "wyh.api" should produce a new instance with the new base URL.